Boolean list values on an attribute modifier are broken in two ways. Turning a modifier that has no value yet into a boolean list by setting one index can give slot 0 a value that was never set. Converting a boolean list to text prints an unreadable array reference instead of the joined values, as number, long and object lists already do. Both should behave like the other list types.

When a boolean is set at an index and objectValueOrType is null or a Boolean, the code builds a new boolean array of length index + 1. It copies getBoolean() into slot 0, stores the new value at index, and records the length in primitiveValue. If objectValueOrType is a Boolean, copying the current value into slot 0 is right. If it is null, no boolean was ever stored, so slot 0 should be false. getBoolean() probably reads primitiveValue, which may still hold something unrelated, and I need to check what it does with a null type. I will guard it so slot 0 is false unless objectValueOrType is non-null. That keeps the existing Boolean case as it is.

The string conversion handles Object[], double[] and long[] by joining boxed values through TextUtils.join. It has no boolean[] branch, so a boolean list falls through to objectValueOrType.toString() and yields the array's default identity string. I will add a boolean[] branch that matches the others. The double and long cases use DoubleArrayUtils and LongArrayUtils, but I know of no matching helper for booleans, so a small private static method that boxes into Boolean[] keeps the change local. Tests should check two things. Setting index 2 on an empty modifier gives false, false, true. Converting that list to text gives the joined values rather than an array reference.